The screen listing political events by year reads poorly. A local named filtroAnno actually holds the current act, not a year filter. The accumulator that gathers one year's events is called centroGalattico_tmp, which has nothing to do with what it holds. The layout helper adattaLinerLayoutContent computes a height through a throwaway variable, aaa. Anyone maintaining the grouping logic has to decode these names first. I want the names to say what the values are and the height helper to read as one plain step. What the screen shows and how the layout is sized must not change.

The grouping method reads the act parameter from DatiParametri into a local called filtroAnno and passes it to DatiFazioneRelazioni.getDatiFazioneRelazioniTutte. It then seeds a FazioneRegistro for the current year in centroGalattico_tmp. While events share thisAnno, their descriptions are appended to that entry. When the year changes, the open entry is added to listaTmp if its description is not empty, and a fresh entry is started for the new year. After the loop, the last open entry is added if there were any events at all. None of this logic is wrong for my purpose. The problem is that the names mislead. The value comes from tipoParametro.atto, so calling it a year filter invites someone to pass a year. The accumulator's name says nothing about it being the entry for one year.

I am going to rename the locals, not restructure the loop. filtroAnno becomes atto, matching the parameter it reads. centroGalattico_tmp becomes voceAnno, the entry for a year. Every use has to change together: the seed, the in-year append, the empty check, the add on a year change, the re-seed with fr.anno, and the final add after the loop. Missing one would not compile, so the compiler catches any slip. I am deliberately keeping the control flow, comparisons and comments as they are, so this stays a pure rename with no behaviour change.

In adattaLinerLayoutContent, aaa only holds heightDisplay / multiplier before it is cast to int. The multiplier is a double, so the division is already floating point, and the explicit double cast around it adds nothing. Writing params.height as the int cast of the quotient gives the same value and removes a meaningless name. The requestLayout call stays.

Related renames elsewhere go the same way. In PageChat, the locals mese and settimana actually read anno and trimestre, and tuoSuono and suoMyttoSuono are unclear names. In DatiEsercito, a redundant return alias just points at the list that was passed in. Other callers probably need no change, since only locals are renamed. For testing, the grouping output is what to pin down. Events from several years, starting in the current year, should produce one entry per year, in order, with each description built from newline-dash fragments. An empty event list should leave the list empty. The height set on the layout should equal the truncated quotient for a given multiplier.